The service QR popup lets users save the QR image to the gallery or copy the WeChat ID, and each of these claims the direct-charge reward. The caller is never told that the user finished one of these actions, so it cannot react, for example by refreshing task state. The caller should be notified whenever one succeeds.

In ServiceQrPopup, three paths count as completion. The first is the save path, which broadcasts the media-scan intent, shows the "已保存到手机相册" toast and calls TaskRewardHelper.claimDirectChargeReward. The other two are click handlers that copy wechatNo to the clipboard, claim the same reward and dismiss the popup. The class already has a listener field, probably set by the caller, but none of these paths invokes it. The hosting screen therefore never learns that the task was done.

I'll call listener.onComplete() right after each claimDirectChargeReward call, guarded by a null check because the listener may be unset. In the copy handlers, the call goes before popup.dismiss(). I considered hooking the popup's dismiss instead, but that fires on plain cancellation too, which would signal completion when nothing happened. I still need to check that onComplete exists on the listener type.

A test should confirm that saving and both copy buttons each fire onComplete once, and that everything works with a null listener.